The restore results aggregator reports its outcome as a QR-scan result, so restore callers get values such as NO_SUCCESS from an unrelated scanning type. It should instead return the instant-restore outcome type: SUCCESS when every item succeeded, PARTIAL_SUCCESS when some did, and FAILURE when none did or nothing was processed. The class also relies on helpers with unclear names (g_2, k_2, l_2). It should use the standard Kotlin lambda, function and null-check types, so the code is readable and matches the rest of the app.

Right now ResultsAggregator takes a collection of Booleans and checks it is not null through g_2.G. It returns QrScanResult.NO_SUCCESS for an empty collection and SUCCESS if every element is true. If any element is false, a second pass returns PARTIAL_SUCCESS when at least one element is true, and NO_SUCCESS otherwise. That logic is right, but the type is wrong for a restore flow. A caller in restore has to reason about QR scanning values, and NO_SUCCESS does not line up with a restore failure.

I'll keep the control flow exactly as it is and change only what it returns. NO_SUCCESS maps to InstantRestoreResult.FAILURE in both places: the empty case and the all-false case. SUCCESS and PARTIAL_SUCCESS keep their names on the new type. In the same pass I'll replace l_2, k_2 and g_2.G with Lambda, Function1 and Intrinsics.checkNotNullParameter, matching what the other lambda classes in this batch are moving to. The class doc also needs to name the new result type. Unboxing a null element still throws NullPointerException, and the doc already says so.

Whatever consumes this aggregator probably compares against QrScanResult or switches on it. Those sites need a look so they expect InstantRestoreResult and FAILURE. A test should pin down four cases: an empty collection gives FAILURE, all true gives SUCCESS, mixed true and false gives PARTIAL_SUCCESS, and all false gives FAILURE. It should also check that a null collection fails the "results" parameter check.